Several Robolectric tests each carry their own copy of the same polling loop, which sleeps, idles the main looper, and gives up after a deadline before asserting. I want one shared way to wait on any condition, so the wait behaves identically everywhere and the duplicated code goes away.

In this HTTP service test, waitForAnswers counts down a 10_000 ms deadline. Until answers reaches the expected count, it sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). Finally it asserts the count. The QR code, share panel, scan login and APK download tests repeat this loop with small differences. The QR test uses 5000 ms. One of the scan login waits never idles the looper. The APK test keeps a private waitFor helper. UnityWait already contains the same loop, but it is hard-wired to counting Unity messages in forMessages. So I'll generalise it into until(BooleanSupplier), rebuild forMessages on top of it, and have each test call it. I'm not adding yet another per-test helper.

In this file the call becomes UnityWait.until with a predicate of answers.size() >= count. The existing assertEquals stays, so a timeout still fails with a clear count mismatch. The ShadowLooper import is no longer used here and can go. One change in behaviour: every wait now idles the looper before sleeping, and the QR test moves from 5 s to the shared 10 s. These tests should still pass unchanged.